The camera timer flow misbehaves in several places. Once a timer countdown has been cancelled, later timed captures (photo, video and the other timer-driven operations) cannot run normally. Starting a timed recording while the camera is in time-lapse mode sends an ordinary video-recording request, not a time-lapse one. A failed photo capture leaves the photo state stuck instead of returning to idle. Tearing down the camera also leaves the lens-mode event listener registered. Timer-based shooting should work again after a cancel, respect time-lapse mode, recover from failures, and release every listener.

The timer paths all call sendTimerOperationRequest and, once START_TIMER is acknowledged in onDataReceived, run processTimerTask with mCurrentTimer's value. Cancelling sets mIsTimerTaskCanceled, but none of these start paths set it back, so a cancel probably poisons every later countdown. I'll reset mIsTimerTaskCanceled to false right before each processTimerTask call, inside onDataReceived. Resetting there, and not when the request goes out, means a cancel that arrives while the request is still in flight is still dropped once START_TIMER is acknowledged. That is the same window the existing comment describes for mCurrentTimer. I need to check whether processTimerTask reads the flag at the point I expect.

For recording, both branches, after getTimer succeeds and the direct one, always call sendTimerStartRecordingVideoRequest. When mStateManager.a() reports ShootingState.TIME_LAPSE, I'll route to sendTimerStartTimeLapseRequest instead. I'll keep the check at the dispatch point rather than in the send methods so that each request builder stays single-purpose. In the photo onFailed callback, mStateManager.b(TakePhotoState.IDLE) needs to run before the listener is notified. That way a listener that retries sees the idle state. I'll also add unregisterLensModeEventListener to the teardown list next to the timer, mode-setting and button listeners. I need to confirm that it doesn't fail if nothing was registered.

Tests should cover these cases. Cancel a timer, then start another one and check that its runnable fires. Start a timed recording in TIME_LAPSE mode and assert that the time-lapse request is sent, and check that the video path is still used otherwise. Simulate a photo failure and assert the state is IDLE when the listener runs. After teardown, a lens-mode event should reach no listener.